FaceRecognizeCallback still calls its after-navigation hook through ActivityUtils. The project's shared helper calls are moving to CommonUtil, and several activities in the same package are being switched over. This callback needs to follow so it compiles and behaves like them after starting StarsListActivity.

After recognition succeeds, FaceRecognizeCallback starts StarsListActivity with the "star_lists" and "picture_path" extras. It then calls ActivityUtils.doNothing(activity) and finishes FaceDetectActivity. The same switch is happening in VoteDetailActivity, XiuYiXiuPraiseListActivity and XiuYiXiuCommentActivity, where ActivityUtils calls become CommonUtil calls. Any file left pointing at ActivityUtils probably breaks once that class stops being the shared entry point.

The fix is small: change the import to com.zalremex.utils.CommonUtil and call CommonUtil.doNothing(activity) in the same spot, before finish(). I'm keeping the call order and the intent extras unchanged so the screen-to-screen behavior stays identical. I'm not adding a shim on ActivityUtils, because the other call sites are moving off it outright. The CommonUtil.doNothing signature still needs a check to confirm it accepts this activity type. A test should pin down that a successful recognition launches StarsListActivity with both extras and then finishes FaceDetectActivity.